The legal welcome fragment carries its own copy of the dependency-injection plumbing: a context wrapper, a component manager, a view-model factory override, an inflater override and two attach hooks. Its base class is meant to own that setup. Keeping a second private copy in the subclass is noisy, easy to get out of sync, and risks wrapping and injecting twice. The fragment should hold only its screen logic: the welcome view, the app-hidden option, the continue button and the next-step decision. Context, view models and inflation should keep working exactly as before.

NewLegalWelcomeFragment extends LegalWelcomeFragmentBase and also implements GeneratedComponentManager itself. It overrides getContext so that it returns null before attach, unless the get-context fix is disabled. Otherwise it lazily builds a FragmentContextWrapper and returns that. It replaces defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. Both onAttach overloads run initComponentManager and inject. The Activity overload first uses Preconditions.checkState to refuse a second attach to a different activity. inject is guarded by an injected flag, and all it does is cast generatedComponent() to NewLegalWelcomeFragment_GeneratedInjector and read javaClass. onGetLayoutInflater clones the inflater into a new wrapper. generatedComponent builds a FragmentComponentManager under a double-checked lock on a volatile field.

None of this belongs to the screen, and it duplicates what the base class is supposed to own. I am about to describe LegalWelcomeFragmentBase as the class that wraps the context and injects on first attach, so this fragment should not do it too. If both layers run the setup, each attach probably builds a second wrapper and a second component manager. getContext would then hand back the subclass's wrapper, not the base's. That is confusing at best. The same hand-written block is being stripped from sibling fragments and dialogs that now lean on their generated or shared bases, so this file should follow the same pattern.

I could keep the overrides and just delegate to super, but that leaves dead indirection and still implements the component-manager interface at this level. Deleting the whole block is cleaner. The class then drops GeneratedComponentManager and stays a plain subclass. Its fields become just viewModel, the back-pressed callback, the binding and the two views. I also drop the imports that only served the plumbing: Activity, Fragment, the dagger flag, factory, manager, wrapper and precondition classes, and the generated injector. I update the class doc to say where wrapping and injection now live.

Before relying on the base, I need to confirm it really covers what the subclass did. First, viewModels() must still get a factory that can build WelcomeViewModel, which depends on what the base returns for defaultViewModelProviderFactory. Second, getContext before attach should still return null, and after attach it should return the wrapped context. Third, layout inflation in onCreateView should still go through a wrapped inflater, so injected views inside NewLegalWelcomeFragmentBinding still resolve. Fourth, reattaching a retained instance to a different activity should still be rejected. If the base lacks any of these, the behaviour changes silently.

The fragment's own logic is untouched. onCreateView still inflates the binding, and the private-ad check still runs only when the fragment's context is non-null. That null check becomes more important, because the context now comes from the base's getContext. The onBackPressedCallback and the remaining ViewModelProvider and Observer imports stay as they are. I should check whether anything else still needs ViewModelProvider once the factory override is gone.

A test should attach the fragment to a host activity and check several things. getContext should be non-null after attach and null before it. The WelcomeViewModel should resolve through viewModels(). onCreateView should inflate without errors. Injection should run once even though both onAttach paths fire. I would also check that the private-ad path is only taken with a context present. A reattach to a new activity should keep failing the same way it does today, if the base keeps that check.